Exporting a dashboard graph from DashboardAction.exportGraph does not tell the export which user asked for it. The export should be tied to the logged-in user, like other per-user actions, so that the export reflects and belongs to the user who requested it.

Today exportGraph reads the "details" JSON and calls DashboardHandler.exportGraph with the graph id, the account id, and the refresh period (or -1 when it is absent). No user context goes with it, even though the servlet has the current user through AuthUtil.getUserCredential(). Other actions, such as the Automation details call, pass that user id down to the handler. The handler probably needs it to resolve per-user things like the resource bundle or ownership of the exported item, instead of falling back to a default.

I will add the user id as a fourth argument from AuthUtil.getUserCredential().getUserId(). I will not read it from the request JSON, because a client-supplied id could be wrong. DashboardHandler.exportGraph needs the matching signature, and any other callers still need a look. The response handling, status 1 with the unique_id, stays as it is. A test should check that the handler receives the session user's id, and that the refresh_period default of -1 still applies.